The segment tracker names its position parameter and field "time", but callers pass a sample index, and the doc comment already talks about indices. The name misleads readers into thinking segment bounds are timestamps. The tracker and the code around it should use names that say what the values really are, with no change in behaviour.

SunSegmentTracker.updateState takes a boolean state and an int it calls time, and stores that int in lastTime. A new segment gets its start from that value. Its end is the value minus one. finish closes an open segment at lastTime, and reset puts lastTime back to -1. The only caller I know of is SunEdgeRefiner, which loops c over the samples array and passes c. So the value is an array position, and the updateState doc comment's F,T,T,F example giving start 1 and end 2 already reads it that way. I'll rename the parameter and field to index and lastIndex. The arithmetic stays as it is, including the -1 sentinel, so behaviour is unchanged.

The same confusion sits in the neighbours. In SunEdgeRefiner, sampleIndex actually picks a scenario slot in renderFlags, renderer holds a Scenario, and a local named samples is really the last index. In SunDataWorker, useRise and useSet control sun and moon positions. I'll rename all of those together. The existing tests should pass unchanged. A useful one to pin down is that F,T,T,F yields a single segment from 1 to 2, and that a trailing true run closes at the last index.